The layout code in ContactUsActivity and several widgets uses bare magic numbers such as -1 for RelativeLayout.TRUE, -1 and -2 for layout sizes, and 0x00000000 for transparent. Comments are needed to decode them. The code should state its intent directly, so readers don't have to remember Android's numeric constants.

In ContactUsActivity, createDefaultLayout builds WRAP_CONTENT params and then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The Javadoc has to explain that -1 means RelativeLayout.TRUE. The value is correct, but the reader has to trust the comment. The same pattern runs through AvatarSetView and OptionPopupWindow: -1 and -2 stand in for MATCH_PARENT and WRAP_CONTENT, and 0x00000000 stands in for transparent. I'm swapping in the named constants: RelativeLayout.TRUE, the LayoutParams size constants, and Color.TRANSPARENT, which needs a new import in AvatarSetView. Once the code carries that meaning, I'll drop the comment sentences that only decode numbers.

Behaviour must not change. The constants have exactly the values they replace, so layout and rendering stay identical. I'll keep the LEFT_OF rule on R.id.icon_id as it is. AvatarSetView also decodes pic_photo only to read avatarHeight, which nothing uses, so I'll remove that decode and fix the comment to match. A test isn't really meaningful here beyond confirming the screens render as before. Other files with the same literals still need a look.